The search and list fragment base classes name their hooks inconsistently. The callback getter is getSearchCallback in some subclasses and getCallback in others, and hook names like saveSearchHistory or showFilter describe one override rather than the event. Subclasses should override one consistent, event-named set of hooks.

Right now WarehouseEnterSearchFragment overrides getSearchCallback to hand back its owning fragment, saveSearchHistory to store non-empty keys under the history key it shares with warehouse-out, and showFilter to open fragment.filterFragment with the child fragment manager. The names are a problem. saveSearchHistory only says what this override happens to do, not when the base class calls it. The callback getter differs across subclasses: some use getSearchCallback and others, such as OrderFragment's search fragment and TipSearchFragment, use getCallback. I'm aligning every DataSearchFragment subclass on createCallback, onSearchSubmitted and onFilterClick, and renaming the base class's own hooks to match.

In this file I only rename the three overrides. The bodies stay as they are, including the empty-key guard and the shared warehouse-out key. The base class and all sibling subclasses have to change together. Any @Override left on an old name would fail to compile, which is useful because nothing can keep overriding a stale hook without notice. A test should check that submitting a search still reaches the history hook before callback.onSearch, that blank keys are still skipped, and that tapping filter still shows filterFragment.